The two-button bottom message dialog reads its confirm and cancel actions from shared static state that the newest newInstance call overwrites. When a second dialog is created while an earlier one is still showing, tapping a button on the earlier dialog runs the newer dialog's action. Those static references also outlive the dialog and keep the lambdas and anything they capture alive. Each dialog should run the actions it was created with. The shared references should be released once a dialog is really gone, but kept when the activity is only being recreated.

Right now the button listeners in the fragment call mConfirm and mCancel directly from the companion. newInstance builds the fragment and then writes those statics, so they hold whatever the most recent call passed. Any fragment still on screen therefore runs the latest caller's lambdas, as the existing comment admits. Nothing ever clears the statics, so a lambda that captures an activity or view stays reachable after the dialog closes.

My fix is for each instance to copy the statics into private vals, confirmCallback and cancelCallback, when it is constructed, and for the listeners to use those copies. That only works if newInstance assigns mConfirm and mCancel before it constructs the fragment, so I need to swap that order. I'd rather not put the lambdas in the arguments bundle, because they aren't parcelable. The system recreates the fragment through its no-arg constructor after a configuration change, and then the initializers re-read the statics. For that to work the statics have to still hold the right values at that point.

So they get cleared in onDismiss, under two guards. First, onDismiss also fires while the activity is being torn down for recreation, so I skip clearing when activity?.isChangingConfigurations is true. Second, a newer dialog may already have replaced the statics, so I only clear when mConfirm === confirmCallback, which means this instance still owns them. Comparing by identity is right here because the values are lambda references. One edge case remains: after process death the statics will be null, so the restored dialog's buttons do nothing. That is no worse than before.

Tests should show two dialogs each running their own confirm lambda. They should show the statics are cleared after a normal dismiss and kept across rotation, so the recreated fragment still runs the original callback. They should also show that dismissing an older dialog leaves a newer dialog's callbacks in place.